StudyChallengeListViewModel and the other assisted-injected ViewModels still rely on Square's separate AssistedInject library. Dagger now supports assisted injection natively, so we want to use that and stop depending on the external library. Runtime behaviour should not change.

Right now StudyChallengeListViewModel takes its @AssistedInject constructor and @Assisted annotations from com.squareup.inject.assisted, and it declares its Factory with @AssistedInject.Factory. The same pattern appears in EventCountdownInputViewModel, QuizResultEditViewModel and StudyGoalHighSchoolViewModel, so moving one class by itself gets us nothing. Dagger ships dagger.assisted.Assisted and AssistedInject, plus a standalone @AssistedFactory annotation that replaces the nested Factory annotation. The constructor parameters and the Factory.create signature can stay exactly as they are, so this is only a change of imports and annotations.

Other pieces also need to move. The build configuration has to drop the Square dependency and its processor. The Square library generates an @AssistedModule-style module, and any module that includes it probably has to go too; that still needs checking. While I'm in these files I'm also finishing the switch of the component interfaces to AndroidInjector and of NetworkState to its constants and errorFrom. For testing, the main proof is a clean Dagger compile. Beyond that, each ViewModel should still be created through its Factory with the correct assisted arguments.